Several small misbehaviours in the tab indicator need fixing. Passing an empty titles array causes trouble instead of just showing no tabs. Passing null should leave both the tabs and the stored titles untouched, but today the stored titles are cleared. Asking to show or hide the notification dot for a title that has no tab should do nothing. Only one tab should carry the dot at a time. After a rebuild, the selected index should never point past the last tab. A styled-attributes leak in the tab view should also be fixed.

Right now setTitles assigns the incoming array to tabTitles before checking it. So a null call wipes the stored titles even though the tabs stay on screen. That makes the title-based notify methods bail out afterward, despite visible tabs. An empty array goes straight into setTabCountInOneScreen with a length of zero. That is probably a division by the tab count and needs a look either way. I'll only store the array when it's non-null. I'll only resize per screen when it has entries, and still call notifyDataSetChanged so an empty array clears the tabs.

In the rebuild, the clamp uses mSelectedTabIndex > count. An index equal to count slips through, even though valid indices run to count - 1, so it becomes >=. With zero tabs the clamp yields -1, which other code will need to tolerate. showNotifyPointByTitle and hideNotifyPointByTitle pass indexOf's result straight on, so an unknown title sends -1 into showNotifyPoint(int). That method uses the child without a null check. I'll return early on a negative index rather than add defensive null checks deeper down. The int overload still documents that it expects a real tab. showNotifyPoint also sets notifyIndex without clearing the previously marked tab, so dots accumulate. Before moving the mark, I'll fetch the old child at notifyIndex and hide its dot if that child exists. getChildAt returns null for an out-of-range index, so a stale notifyIndex after a rebuild is harmless. In the TabView code, the TypedArray obtained there is never recycled, so I'll recycle it after use.

Tests should check several things. setTitles(null) keeps the titles, so the title-based dot calls keep working. setTitles of an empty array leaves zero tabs without crashing. An unknown title is a no-op. Showing the dot on tab B after tab A leaves only B marked. A selected index equal to the new count is clamped to count - 1.